The sender truncates the task name and item context in its request map with a hard-coded 1024-character limit. That limit can drift from the class's other context limits. Both fields should follow one shared limit, so tuning it in one place applies everywhere.

When building the request map, the sender stores the task name from `t.prefs` "name" and the `safe` item string through `cut(..., 1024)`. The trust flags and `async_deadline` go in untruncated, and `async_deadline` stays blank unless the MDN mode is ASYNC. The bare 1024 is a magic number. If the class's shared context cap (`MAX_CONTEXT`) is ever changed, these two fields would silently keep the old length. I point both calls at that constant rather than inventing a second constant for the same idea.

Before relying on `MAX_CONTEXT`, I need to check that it is actually declared in this class and what it equals. If it is not 1024, truncation of task and item changes, and whatever consumes the request map needs a look. I don't expect any other call to `cut` to need touching, but I should probably grep for other literal 1024s. A test should build a request with a task name and item longer than the limit and assert both are cut to exactly `MAX_CONTEXT`. It should also check that values at or under the limit pass through unchanged.